The binding factories in app.di3, among them CatalogRepositoryBindingFactory, depend on two opaque types, a_2 from gb and b_2 from p9. They implement a raw a_2, and the null check goes through b_2.d. Nobody can tell what these types are or what they guarantee. The factories should be written against the standard Dagger factory, provider and precondition types, with their proper generic types, so they read and type-check like ordinary Dagger code.

At the moment CatalogRepositoryBindingFactory implements a raw a_2 with no type argument. It holds its repository.CatalogRepository provider as a_2<CatalogRepository>, and provideCatalogRepositoryBinding wraps the result of AppModule.bindCatalogRepository in b_2.d. The names give no hint of their contract. I take a_2 to be a provider-like interface and b_2.d to be a non-null check on @Provides results, since the call sits exactly where a "provides must not return null" check would go. Because the class implements a raw type, the compiler never ties the factory to domain.CatalogRepository. The same pattern appears in ChatRepositoryFactory, UserRepositoryFactory, CityRepositoryFactory and the other factories in this package. They should all change together so the package stays consistent.

I will implement Factory<domain.CatalogRepository>, type the field and the constructor and create() parameters as javax.inject.Provider<CatalogRepository>, and use Preconditions.checkNotNullFromProvides. The domain type stays fully qualified because the imported repository.CatalogRepository already takes the simple name. Callers that pass an a_2 into create() or the constructor will need a look, probably in the generated component. The get() override below probably also refers to these types and should be checked. A test should confirm that get() returns whatever bindCatalogRepository gives for the provided repository, and that a null return is rejected with an exception instead of being passed along.